The ButterKnife bindings in AdFragment, and in several other fragments and view holders, refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references should use that. The goal is for the fragment and its view binder to compile and bind the right views, with no change to click or layout behaviour.

AdFragment binds nine views (adLayout, ivLauncherImage, ivSchoolImage, ivAdsLogo, logoLayout, adContainer, skipView, adMarkView, adClickView) with @Bind, and registers onViewClick with @OnClick on adview. Every one of those annotations passes R.ViewIds.<name>. The generated binder AdFragment$$ViewBinder repeats the same R.ViewIds references in its findRequiredView and castView calls. The standard Android R class puts view IDs in R.id, so the fix is to point each reference there. The field names, types and layout ID names all stay the same. Only the nested class changes, which keeps the lookups aimed at the same views. I could add some alias class called ViewIds instead, but that would hide the real resource class, so I'd rather use R.id directly.

The same rename has to happen everywhere the old form appears. That covers the binder's calls, and the @Bind, @OnClick and switch-case labels in FirstStartFragment, ExpiredViewHolder, ErrorAllViewHolder, ErrorViewHolder, OffLiveViewHolder and NoOnTermViewHolder. It also covers any other files that still need a look. The case labels need the IDs to be compile-time constants, which holds in an application module but probably not in a library module, so that needs checking. A test should inflate the ad layout and confirm every bound field is non-null. It should also confirm the adview click listener is attached.